The API clients and presenters still take their main-thread scheduler from `MainThreadScheduler`, through both its `MAIN` field and its `scheduler` property. The code should use one shared main-thread scheduler everywhere so that thread handling is consistent and the old holder can be retired.

Right now ElderoApiClient passes `MainThreadScheduler.MAIN` as the first argument to `BaseApiClient`, next to `DefaultPreferenceHelper.getDefaultScheduler()`. ZtApiClient and PushApiClient do the same thing. Elsewhere, `TubeDetailPageLoader` uses `MainThreadScheduler.MAIN`, while some presenters use `MainThreadScheduler.scheduler`. That leaves two spellings for the same idea. I am moving every call site to `AppSchedulers.MAIN` from the same `com.kwai.async` package. I am not keeping `MainThreadScheduler` as a facade, because that would leave two sources for one value.

For ElderoApiClient this only swaps the import and the constructor argument. The base URL override and the default scheduler argument stay as they are. Other files in the same sweep also switch to rxlifecycle3 and rename the utility classes, and I still need to check those. There is one thing to confirm: `AppSchedulers.MAIN` has to be the same type `BaseApiClient` expects, and it probably should be the same Android main-thread scheduler. A test should check that responses from these clients are still delivered on the main thread.